On the time ruler, the cursor sits at half of the screen width minus the view's on-screen left offset, so its position depends on the device and the layout. Dragging also loses any movement smaller than a whole minute, so slow drags barely scroll. The cursor should always mark 120 minutes from the view's left edge, and slow drags should scroll smoothly.

Right now screenCenterX is worked out from displayMetrics.widthPixels minus the view's left offset on screen, halved. Any minute label drawn against that X shifts with screen size and view placement, so it has no fixed relation to the timeline. I want the cursor fixed in time: 120 minutes after the left edge. The pixel position is 120*60*1000 ms divided by the milliseconds per pixel, which is (60*1000)/pixelsPerMinute. That comes out to 120*pixelsPerMinute, but written in milliseconds it makes the intent plain. The getLocationOnScreen lookup is no longer used for this, but I'm leaving it alone here.

On drag, lastTouchX is reset to currentX on every move, but deltaMinutes truncates with an int cast. Small moves therefore round to zero and are thrown away. Instead I advance lastTouchX only by the whole minutes consumed, deltaMinutes*pixelsPerMinute, so leftover pixels build up across events. Truncation toward zero keeps this right for negative deltas too. A test should check that many sub-minute moves add up to the expected total scroll, and that the cursor X equals 120*pixelsPerMinute.